The app-rating prompt flow is getting a new worker that shows the dialog, records the user's answer and reports analytics. Its collaborators want to read the rating UI config through short, role-named accessors, but the config only exposes its raw getters today.

AppRatingUiConfig is an abstract value type with a nested Builder and abstract getters: getUiType, getTitleText, getDescriptionText, getOptOutButtonText, getRateButtonText and getCancelButtonText. The new AppRatingWorker passes the config to a presenter and to analytics. Those callers think in terms of display type, rating type, title, body and primary or secondary button, so they need names that match those roles. Renaming the abstract getters is the wrong fix. The Builder and every existing caller probably depend on those names, and they likely drive generated code. So I add final methods that only delegate. Making them final stops a subclass from giving an alias a different value than its getter.

displayType, uiType and ratingType all return getUiType, so the prompt's look and the reported rating type cannot drift apart. title maps to getTitleText, body to getDescriptionText, primaryButtonText to getRateButtonText and secondaryButtonText to getCancelButtonText. optOutBody returns getOptOutButtonText, and its doc comment calls it the text shown instead of the body when the prompt offers the opt-out. Any null or empty value passes through unchanged. In the same step, AppRatingDisplayEvent gains COMPLETE, OPT_OUT and NEGATIVE_RESPONSE, which the worker needs for storing answers. A test should build a config with distinct values for every field and check that each accessor returns the value of the getter it delegates to, including all three UI-type accessors.